Across the reader code, many methods build log-style strings with StringBuilder and then throw the result away. In the navigation item click handler, these strings are built on every tap and go nowhere. They add allocations and noise, so they should go while the click behaviour stays exactly as it is.

In NavigationItemClickListener.onItemClick, three StringBuilder chains build descriptions. One covers the call with position and id, one the element's title, and one the resource's href and source href. None of them is ever assigned or passed to a logger, so they are dead work. Probably they were once log calls whose logger has gone. The real logic is the same before and after. It takes the element at position from fragment.navigationElements. If that element is a ResourceEntity, it calls fragment.callbacks.onResourceSelected with it.

I could wire the strings into an actual logger instead. But nothing reads them today, and the same pattern is being removed in the other navigation, shelf, reader and callback classes, so deleting them is the consistent choice.

One small point is that getTitle, getHref and getSourceHref are no longer called here. That matters only if they have side effects, and they probably don't. A test should confirm two things: a tap on a ResourceEntity still reaches onResourceSelected with that resource, and a tap on any other element still does nothing.